In the order history screen, reloading (for example after deleting an order from the long-press menu) makes the shown list change before the new data is ready. The list is emptied and then refilled from a background thread while the RecyclerView is still showing it, and the adapter hears about it only at the end. That can show stale or wrong rows or trip RecyclerView's consistency checks. The rows on screen should stay as they are until loading has finished, then switch to the new result in one step on the UI thread. Database cursors opened here should be closed after use.

Right now `list` is the single instance shared by the adapter, `get_data` and the `Get_data` task. `onPreExecute` clears it on the UI thread without notifying the adapter. `get_data` then appends `BuyurtmaTarixNote` rows to it from `doInBackground`, and only `onPostExecute` calls `notifyDataSetChanged`. So for the whole load the adapter is backed by a list whose size changes under it, first to zero and then growing off the main thread. Any layout pass in that window can bind against a list that no longer matches what the RecyclerView last heard. That is the cause of the glitch, and it is a real data race, not just a cosmetic issue.

I don't want to replace `list` with a new instance, because the comment in `onCreateView` stresses that the adapter holds this exact reference and it must only be cleared and refilled. Posting each append to the UI thread would also work, but it is noisy and still shows a half-filled list. The simplest fix is a second, private, final list `rows` that only the background path touches. `onPreExecute` clears `rows`, `get_data` appends to `rows`, and `onPostExecute` does `list.clear()`, `list.addAll(rows)` and then notifies, all on the UI thread. The adapter never sees `rows`. I'll update the comments on `get_data`, `onPreExecute` and `onCreateView` so they no longer say `get_data` shares the adapter's list.

Edge cases. If the query returns nothing, `rows` stays empty and `onPostExecute` still empties `list`, so deleted orders disappear as they should. If `get_data` throws, the catch logs through `Splash.XATOLIK_YOZISH` and whatever rows were collected so far get copied. That matches the current partial-append behaviour. While I'm in here, I'll close the cursor after the read loop in `get_data` and the one in the long-press handler, since both leak now. The sibling screen for an order's lines, `Fragment_buy_t_ichki`, has the same clear-then-fill-in-background pattern. It should get the same `rows` treatment, with its cursor closed on both the "ok" and "no" paths.

For the test, a Robolectric case in the history tests fits. Open the orders list and hold the AsyncTask executor via `ShadowPausedAsyncTask.overrideExecutor` with a list of runnables. Delete "Bahor" through the long-press menu and check the adapter still reports 2 items. Then run the held background work and check it is still 2, because `onPostExecute` has been posted but hasn't run yet. Then idle the main looper and expect 1 item, with "Gulnora" in the first row's `txt_nomi`.

The existing long-press tests need their helper to take the RecyclerView, so the new test can reuse the same opened list.